The injected presenter fields in the activities carry arbitrary numbered names such as presenter61, presenter6, presenter5, presenter9 and presenter55. These make the code harder to read and compare across screens. Each activity should simply call its presenter "presenter", with no change in behaviour.

In VoucherNewActivity the @Inject field of type LoginPresenter4 is named presenter61. It is used in three places: createPresenter returns it, attachPresenter calls attachView(this) on it, and onNext calls redeemVoucher with the code and PIN text. The number in the name carries no meaning I can see. Sibling activities use the same pattern with different numbers (presenter6, presenter5, presenter9, presenter55), so I'm renaming all of them to presenter in one pass. That way every screen reads the same way.

This is a pure rename, so I change the declaration and every reference together and leave the logic alone. One case needs care: TopUpCreditCardActivity mentions presenter55 in its class Javadoc, and that text should change as well. I also need to check that no subclass, test or reflective lookup relies on the old field names. Field injection probably matches by type rather than name, but that is worth confirming. A test only needs to show that each screen still builds and that its presenter is injected and attached.